The recognition service keeps the user-facing message for a failed OCR in a public field named `er`. The name says nothing, so anyone reading the error branches in `transform`, or the tests that compare toasts against this value, has to look up the field to learn that it is the localized "recognition failed" text. I want the field to have a name that says what it is, with behavior unchanged: the same string resource, and the same message handed to `onError` whenever a recognition type returns no bean. Every caller, the tests included, should keep compiling and passing.

Right now `RecognizeService` has a public, non-final `String er`. It is initialised from `UIUtils.getResources().getString(R.string.ocr_error)`. The cases in `transform` check whether the response carries the expected bean: the license bean, the ID-card front and back beans, business execution, vehicle invoice, certificate, bank card, and so on. When the bean is null, each one calls `listener.onError(er)`. The field does its job. The only problem is the two-letter name, which hides that it is the error text shown to the user.

The fix is a plain rename to `errorText`, which describes the value. I could make it private and add a getter, or make it a static final constant. But the test reads it through `RecognizeService.getInstance()`, and it is filled from resources at instance creation. Changing its visibility or lifecycle would widen the change beyond a naming fix. Keeping it as a public instance field with the same initialiser means the only effect anywhere is the new name. The resource id `R.string.ocr_error` stays as it is.

Every `onError(er)` call in the switch has to become `onError(errorText)`. That covers the vehicle-license case, the case that also calls `fillCarKindCode`, the Hong Kong/Macau pass and the other cases that build a `RecIDCardBean`, the ID-card back, business execution, vehicle invoice, certificate and bank-card cases. Since the field is public, other classes may read it. Outside the tests I'm not certain there are none, so I need to search the project for `.er` references before renaming. In `RecognizeServiceTest`, two places use it. One waits until the latest toast equals the field after a failed vehicle-license recognition. The other asserts that `transform(response, 21, listener)` reports the field as its error. Both need the new name.

A pure rename, so no new test is needed. The existing tests already pin down what matters. A failed recognition must surface exactly this string as a toast, with the VIN left unchanged, and `transform` with type 21 on the same response that just produced a bank-card result must pass the same string to `onError`. If both still pass after the rename, the message and the paths that use it are unchanged.